Renaming a presentation from its row menu in the all-works tab does nothing today. Rename only works in the written-works list. Users expect the same rename dialog to work there as well, keeping the new name on the server and showing it in the list.

GenerateCallback with action 1 handles the rename for the works list. It casts the target to WorksFragment2 and builds a DataPresenter from it. The result path in ItemCallback then casts the presenter's view to WorksFragment2 too, to call onItemAction, updateProgress and getController().updateItemName. WorksFragment in the all-works tab never sets a rename listener on its WorksController. Even if it did, both of those casts would fail on it. So I will type the rename path against WorksView instead of the concrete fragment. WorksView needs a getController() method. WorksFragment has to implement WorksView, and WorksLazyFactory wires GenerateCallback(1, fragment) as the rename listener.

I am using the existing interface rather than adding a WorksFragment branch to each cast, so that any future list works without more instanceof checks. ItemCallback still casts to BaseFragment for onRetry, and both fragments satisfy that. I still need to check that onItemAction and updateProgress resolve on WorksView. A test should rename a presentation in tab 1 and check the new name both in the adapter model and in the server's design list.